On the provider edit-profile screen, the occupation spinner does not show the provider's saved category. It shows the first entry instead, and saving without touching it silently replaces the stored category. The spinner should open on the current category, so an unchanged save keeps it.

Right now, once the list of occupations arrives, I build the adapter from arrayNames and attach an onItemSelectedListener that writes categoryId from getData.data.occupation[position].id. Nothing sets the spinner's position, so Android's automatic first selection fires at index 0 and overwrites categoryId with the first occupation's id. That wipes out whatever category the profile already had. I could try to ignore the first callback with a flag, but that is fragile and still leaves the wrong name on screen. Selecting the right row before attaching the listener fixes both the display and the stored value. I look up the row with indexOfFirst on the matching id and use coerceAtLeast(0) so an unknown or missing id falls back to the first entry instead of -1.

While I'm here, I'm making the view parameter nullable in onItemSelected, since the framework can pass null. The same change goes in the listener used by the add-profile screen. A test should open an existing profile, check that the displayed item and categoryId match the saved category, and cover the unknown-id fallback.